If the promotion response arrives before the order has finished loading, the e-wallet promotion detail screen can crash, because it assumes the order is already present. The screen should still show the payment info and promotion reward in that case. Order-based earning and redemption points should appear only once the order is available.

On a successful promotion response, the handler fills in the payment info, calls `paymentInfo.bindOrder(getSupportFragmentManager(), order, true)`, and then calls `showOrHideEarningAndRedemption(order)`. An existing comment already says this path dereferences the order and so relies on the order loading first. Inside `showOrHideEarningAndRedemption`, after the visibility setters, `showOrHideEarnPoint(order)` and `showOrHideRedemptionAndAmountInfo(order)` run unconditionally. When the two async loads finish in the other order, `order` is still null, and these calls probably throw.

I'll guard `bindOrder` with a null check on `order`, and guard the two order-based calls inside `showOrHideEarningAndRedemption`. That way the container visibility changes, the reward, the button and the tracking call still run. I'll also rewrite the comment so it states the new contract: points show only if the order was loaded first. I'd rather not make the method return early, because the container visibility changes should apply regardless. I still need to check whether the order-load callback later re-binds the order and refreshes points; if it doesn't, the points stay hidden in the race. A test should deliver the promotion response while `order` is null and assert no crash, with the reward and button still set.